When the question list screen fails to load question sub-types, the error is unhandled and can crash the app. Pending requests also keep running after the fragment's view is destroyed. Users should see a short error message instead, and in-flight loads should stop with the view.

Right now the sub-type request built with "subId" subscribes with only `this::onSubTypesLoaded`. A network or parsing failure therefore has no error consumer, and in RxJava that probably goes to the global error handler, which crashes the app. I'll pass a second consumer that calls `ToastUtils.showShort(throwable.getMessage())`. That matches the lightweight feedback style rather than adding a retry flow. The message may be null for some exceptions. That needs a quick check of how `ToastUtils` handles it.

The fragment already keeps `analogyDisposable` and `subTypeDisposable` as fields, but `onDestroyView` only releases the `TiKuWebViewManager` resources. A response arriving after the view is gone would call back into a dead view. I'll dispose both in `onDestroyView`, each guarded by a null check because they are only assigned once a load starts. Disposing there rather than in `onDestroy` fits the view-bound callbacks. A test should confirm that an error emission shows a toast without crashing, and that destroying the view disposes any pending subscriptions.